The BPEL repository leaks resources and hides failures over its lifecycle. When it shuts down, the file watchers it started keep running and keep the repository registered as a listener, so a redeploy or restart leaves stray watcher threads behind. JAR files opened while scanning for BPEL definitions are never closed. A failure while listing BPEL files under a root path is silently swallowed, leaving only a vague "could not find" warning. Clearing the repository can also race with concurrent updates. The repository should release everything it holds on shutdown, report listing errors, and clear itself consistently.

On shutdown the repository unregisters its MBeans and calls `unregisterMBeanBpelRepository(this)` on the process manager, but it never touches the `FileWatcherList` map. Each watcher in that map still has the repository attached as a file listener and is probably still polling. So after shutdown, file changes can still call back into a repository that is gone, and the map keeps those watchers reachable. I will loop over the map's values, call `stopWatching()` and `removeFileListener(this)` on each, and then clear the map. Each watcher gets its own try/catch that logs a warning, so one watcher that fails to stop does not stop the rest from being cleaned up.

In the JAR scanning path, both the single `bpelRootPath` branch and the `bpelRootPathList` loop create a `JarFile`, pass it to `readJarBpels`, and never close it. That leaks a file handle on every scan, and on some platforms it locks the archive. Try-with-resources is the simplest fix and the smallest change. The jar is only used inside that try block, so the separate `jar = null` declaration can go. The existing `IOException` catch and its message stay the same. `IOException` thrown by `close` would now reach the same catch and log the "Not found" message, which is a small mislabel I can accept.

`readBpels` catches every exception from listing and does nothing with it. The warning that follows only says files could not be found, which hides the real cause. I will log the exception at error level with the root path and leave the control flow as it is.

`removeAll` clears `bpelMapList` and the registered process collection with no locking. Other mutating methods of this class probably synchronize on the instance, but I need to check that. Marking `removeAll` synchronized makes the clear atomic with respect to those methods. For tests: after shutdown, every watcher is stopped, no longer has the repository as a listener, and the map is empty. One watcher throwing must not stop the others from being cleaned up. A scanned jar can be deleted or reopened afterwards, showing it was closed. A listing failure produces an error log entry.